When a user attaches a file from a content URI in the Webim chat, the input stream opened for that URI is never closed. This holds on success, on validation failure and on exception, and it leaks file descriptors over repeated attachments. The stream should be released on every path, just as the cursor already is.

Right now the method opens an InputStream from the ContentResolver for the given uri into a local declared inside the try block, and it queries a Cursor alongside it. The finally block closes the query cursor, and its comment says this happens on every path. The stream gets no matching cleanup. The variable is scoped inside the try, so finally can't reach it. Whether the stream is closed anywhere further down, after it is handed off, still needs a look. As it stands, nothing in this method guarantees it.

I'll hoist openInputStream to the top next to query, initialized to null, assign it inside the try, and close it in the same finally after the cursor. It needs a null check, because openInputStream can return null or throw before assignment. Its close is wrapped so an IOException there is ignored and doesn't mask the original error or skip cleanup. I'm sticking with the existing finally pattern rather than try-with-resources, so both resources are handled the same way. A test should check that close is called on success, when hasRequiredFileData fails, and when an exception triggers onError.